The overlay helpers that presenters inherit are misnamed. hideProgress shows the wait overlay, hideLoading hides it, showLoading dismisses the dialog, and isOffline reports whether the wait overlay is up. There is also a chain of keyboard aliases such as initialize. Presenter code like MorePresenter reads backwards and is easy to get wrong. These calls should say what they actually do.

In MorePresenter, the code calls appState.initialize(), and that only hides the keyboard. When no bootstrap data is cached, it calls hideProgress(), which actually shows the wait overlay, and then starts model.loadBootStrap(). onBootstrapReceived calls hideLoading(), which hides the wait overlay. The timeout handler checks isOffline(), which in AppNavigator asks whether the wait overlay is visible, not whether the device is offline. The behaviour is fine; only the names lie. I'm renaming the AppNavigator and ActivityPresenter methods to showWait, hideWait, isWaitShowing and hideDialog, and dropping the alias layer. Callers then use hideKeyboard directly. Keeping the old names as deprecated wrappers would only prolong the confusion.

I can't keep a single misleading name for compatibility, so every subclass changes too: SeatSelectionPresenter, TicketTypePresenter and any others that use these methods. The no-bootstrap-data path must still show the wait overlay before loading, and a timeout must still hide it only when it is showing. A test should pin that down: with no cached bootstrap data, the overlay is visible after init and hidden once the data arrives.